The Tencent upload handler no longer lines up with the shared upload code. The utility methods it calls for error reporting and file checks, and the callback methods it fires for progress, success and failure, now go by different names. The manager is also moving to different names for subscribing and for handing file info and paths to handlers. The handler should work against the current utility and callback interfaces without changing behaviour, so the module builds and callers keep getting the same events.

Today the handler reports an empty file list through UploadUtils.reportFileUnavailable and checks a path with UploadUtils.checkFileAvailability. It notifies its callback through onUploadFailure, onUploadSuccess and onUploadProgress. The shared pieces are moving to a new vocabulary. The utilities become reportError and getFileErrorCode, and the callback methods become onFailure, onSuccess and onProgress. In the manager, handlers receive file info through setFileExtInfos and paths through uploadPaths. The emitter and subscribe calls there, emitter.a and o0, become setDisposable and subscribe. ResultSubscriber's success hook becomes onSuccesses. With those renames, this handler's old calls no longer resolve.

I am pointing each call at its new name rather than keeping the old names as thin aliases. Aliases would leave two names for one thing across utilities, callbacks and handlers, and the next change would have to guess which one is meant. The arguments stay the same: the business type and the two message strings for the error report, the path for the file check, and the result object for each callback. The progress guard stays as is: it calls back only when percent is greater than 0 and less than 1. The comment above the availability check still names checkFileAvailability, so it deserves a look. The other handler implementations probably need the same renames to match the interface.

A test should pin down the behaviour that must survive the renames. An empty list should call onError and send one error report. Progress should fire only for percent strictly between 0 and 1. Success and failure should each reach their callback once. A non-zero code from the file check should become the failure code, with uploadBeforeError set to true.